The debug-screen helper in MoreScreensTest writes the app's package name as a literal string when it builds its explicit intent. If the package or application ID changes, the test breaks for no real reason. The intent should take the package from the app under test, the way the neighbouring tests do.

Right now debugScreen builds an empty Intent. It calls setClassName with the package literal "com.qrcode.barcode.reader.scanner.free" and BBaseTestActivity's class name, then passes that to Robolectric.buildActivity. The literal is the weak point. It copies the application ID, so a rename or a flavour with a different ID probably leaves the test aiming at a component that doesn't match the running app. The helper doesn't need its separate intent variable either, since setClassName returns the Intent.

I'll use the Intent(Context, Class) constructor with bbase.app() as the context. The component's package then always comes from whatever app the test runs in, and the intent goes straight into buildActivity. I could read the package name from the context and keep setClassName, but the Context-and-Class constructor says the same thing more plainly. The rest of the helper stays as it is: setCallingActivity(caller) and returning the controller. A check is that the debug-screen tests still start the activity and still see the given caller as the calling activity.